The cooker's status history cannot drive a cooking chart across a whole session. Each snapshot kept in the "device_status" preference lacks the recipe step the cooker was on. The app also has no way to read the stored history back, so any component that collects samples starts from nothing after a restart. We want periodic status samples taken while the cooker is connected to build one persistent history that includes the current step and can be reloaded. The chart should then show the full cooking run, labelled by step.

Today saveDeviceStatus takes a CmdPredefinedScriptStruct, runs statusParse on it and appends the resulting fields (time, workmode, remaining time, temperature, pressure, heating level) as one object to the JSON array stored under "device_status". If the saved text doesn't parse, that snapshot is dropped. Nothing reads the array back, and the step the cooker is on is never written.

The timer-driven reader I'm adding receives statuses that are already parsed into a DeviceStatus, since they arrive as an intent extra. So saveDeviceStatus should take a DeviceStatus directly instead of re-parsing a script struct. Any caller that still holds a script struct will have to call statusParse itself, and I need to look for those call sites. I'll write currentStep alongside the other fields. I'll also add a loader that rebuilds the list oldest first, so the service can seed its in-memory history when it is created and keep it in step with what is persisted. I'm keeping the flat JSON format rather than switching to a new store, so that histories already saved still load.

Edge cases: a null or empty preference gives an empty list. Entries written before this change have no currentStep, so it is read with optString and defaults to "". A malformed entry stops parsing, and the entries before it are kept. Whether the seven-argument DeviceStatus constructor and a parcelable DeviceStatus already exist still needs a check. Tests should cover a save-then-load round trip that preserves currentStep and order, an old entry without currentStep loading as "", an empty preference, and a bad entry in the middle truncating the result rather than throwing.